When an avatar upload fails because the file does not exist, the calls made after it on the shared HTTP client can get the wrong answer or no readable answer. Examples are setting the temperature unit and then refreshing user info. A failed upload should return its own error, and every later call should still get its own correct response.

Right now getOkHttpClient builds a plain OkHttpClient once and keeps it in sOkHttpClient. The code comment I'm about to write gives the cause. If a call fails while its request body is being sent, for example because the body file is missing, that request is left half written on a pooled connection. No later call reads the answer to it. So the next call that reuses the connection can be handed a stream that doesn't match its own request. Business then parses whatever body it gets, and JSON.parseObject can return null on an empty answer. That path needs its own guard so it fails as ERROR_PARSE instead of continuing with null.

I'll add a network interceptor rather than touch each upload site. Only at the network layer is chain.connection() the live connection. There I can catch the IOException, close that socket so the pool can't hand it out again, and rethrow so the caller still sees its failure. One edge case is that the interceptor closes the socket on any IOException during proceed, not only during body writes. I accept that cost. The tests should pin down the missing-avatar case: the upload fails, then setTempUnit(2) succeeds, then refreshUserInfo succeeds with tempUnit 2. They should also check that a 200 response with an empty body reaches onFailure as ERROR_PARSE.